The notification callback interface in the signal package is named SignalListener2. The name says nothing about its role. It only hints that it is a second kind of SignalListener, which confuses readers. It should have a name that says it receives server notifications, used the same way everywhere it appears.

Today SignalClientImpl takes a SignalListener2 in addListener and removeListener. It posts each call to the handler and forwards it to requestManager. SignalDispatcher keeps these listeners in a ListenerSet, which is a HashSet, and calls onNotify(type, message) on each listener registered for a type that has no pending request. The interface's only job is receiving notifications, but its name doesn't say so, and it sits right next to the separate SignalListener that RtcRoom also implements. So I'm renaming it to SignalNotifyListener. That is a pure rename: the onNotify shape and the handler-posting behaviour stay the same.

This is type-only, but it has to land everywhere at once or compilation breaks. That means the interface file itself, the SignalClient interface signatures, and SignalDispatcher's ListenerSet, iterator and add/remove methods. It also covers the implementers RtcRoom and BasePeerConnection, plus the lambdas in PubTransport and SubTransport. I still need to search for any remaining imports elsewhere. A successful build is the main check. An existing dispatch test, if there is one, should still show that a listener added twice for a type is notified once.